In the purchase list, a row whose status is null or anything other than "PreRequest", "Request" or "Confirm" sometimes shows a status icon that belongs to another item. Scrolling reuses rows, so stale icons appear. Such rows should show no status icon at all.

In the child-row binding of PurchaseListAdapter, time_img only gets a resource in the three status branches: list_blue for "PreRequest", time_red for the middle branch, and time_green for "Confirm". When the status is null or any other value, nothing is set. RecyclerView reuses view holders, so a holder that last showed a "Confirm" row keeps its green icon when it is rebound to a row with no status. The existing comment even notes this behaviour.

The simplest fix that matches the existing if/else chain is a final else branch that clears the image with setImageDrawable(null). I prefer this to a separate placeholder drawable, since none is defined and empty is the intended look. I also prefer it to clearing before the chain, which would mean setting the image twice. I'll update the comment to say the icon is now cleared. A test should bind a holder to a "Confirm" row, then rebind it to a null-status row and an unknown-status row, and check that time_img has no drawable.